Every network call in the app's screens (events list, login, news, notifications, upcoming, profile editing, drawer, programme) builds a brand-new Volley request queue each time it runs. Repeated loads keep creating fresh queues and their worker threads. All of these screens should share one queue across the app.

Right now getEvents in EventsList calls Volley.newRequestQueue(mActivity) on every invocation and then clears that queue's cache before posting a JsonObjectRequest. The same pattern appears in Login, Notification, Upcoming, DrawerScreen and Programme, while News and EditProfile also call Volley.newRequestQueue(mActivity) on every invocation but do not clear the cache. Each new queue probably starts its own cache and dispatcher threads, and nothing here ever stops them. So every refresh leaves another idle queue behind. A per-call queue is the cause. Making the queue a field of each activity would still mean one queue per screen instance. Instead I'll add a single accessor, VolleyQueue.get(context), in the Utils package, and call it from every one of these sites.

The shared queue should probably be built from the application context so that it doesn't hold onto an activity. The existing getCache().clear() calls stay, but now they clear the shared cache. That is fine, because those callers already wanted fresh data. The comments in Notification, Upcoming and Programme that describe a "new queue per call" need rewording. The Volley import drops from each file. A test should check that repeated calls return the same instance.